In the shopping bag list, a recycled row for an item with no frozen quota still shows stars left over from an earlier item. Also, when a request started from a row fails, the user gets no feedback at all. Rows should show only their own stars, and failures should be reported to the user.

Right now the star container, `linearLayout`, is cleared only inside the `bean.freezedQuota > 0` branch. That branch then adds one ImageView per unit. When a ViewHolder that earlier showed, say, three stars is rebound to a bean whose `freezedQuota` is zero or less, nothing clears the container, so the old stars stay. The fix is to call `removeAllViews()` unconditionally before the check, and to keep the explanatory comment with that call. Clearing in an else branch would work too, but clearing once up front is simpler and matches what the comment already says. Any other views in that container would also go, so it probably should hold only stars.

Separately, the `handleFailure(failMsg)` callback in the request further down is empty, so errors vanish silently. I'll show `failMsg` with `SmartToastUtils.showToast(mContext, failMsg, 2)`, matching the utility's signature. A test should bind a row with quota 3 and then rebind it with quota 0, and expect zero star children.